The comments in the vehicle expertise activity are broken across lines in odd places. Section labels for the wizard steps read as a bare number on one line and "step" on the next. Banner comments such as the "Railway Events", "END" and "Action Bar Events" dividers are split so that their trailing slashes or backslashes sit alone on the following line. A stray "All" label sits above the dialog field. This makes the file harder to scan and navigate. Please tidy these comments so each label and banner reads naturally on one line, with no change to behaviour.

In the field declarations of ActivityVehiculesExpertises, each wizard step is labelled by two comment lines: "// 2" followed by "// step", and the same for 3, 4 and 5. Under them sit the views for that step, such as content, items and screen for step 2 and the RadioGroups for steps 3 to 5. Above mDialog there is a "// All" line followed by "// Dialog", and "All" does not describe anything. Further down, the banners that bracket the railway phase callbacks (onPhaseOneClicked and its siblings) and the action bar callbacks (onLeftButtonClicked, onRightButtonClicked) are each split in two. The title, or in the railway banner its first word, ends the first line and the decorative run of slashes or backslashes spills onto a second comment line. This looks like the result of a formatter wrapping comments at a fixed width. The banners no longer read as single dividers, and the step labels read backwards.

I want each banner back on one line, with title and trailing decoration together, and each step label as a single readable comment: "// Step 2" through "// Step 5". I am dropping "// All" and keeping "// Dialog", since only the latter says what the next field is. The existing "// //////////////////////////// End \\\\..." banners are already on one line, and I am leaving them as they are. I am not reworking the banner style into something more conventional, such as section Javadoc or region markers. That would be a larger stylistic change than the complaint asks for, and it would clash with the single-line banners that are already fine.

One real risk is the backslash runs. In Java, a backslash in a line comment is inert, but a unicode escape sequence would be processed even inside a comment. These runs contain only backslashes with no "u" after them, so joining them onto one line with the title changes nothing for the compiler. The banners are long, so a formatter with comment wrapping enabled would likely split them again. If the project has a shared formatter profile, it probably needs a look, possibly to turn off comment line wrapping. That lies outside this file.

Nothing executable changes: no declaration, signature or statement is touched, only comment text and line breaks. There is no behaviour for a test to pin down. The useful checks are that the activity still compiles and that a diff shows only whitespace and comment edits. The step flow driven by flipper.setDisplayedChild and the dialog handling through mDialog should behave exactly as before.